In SeriesMatchesFragment2, the onError callback names its parameter ANError, the same name as its type. Calls like ANError.getCause() therefore read like static calls on the class. This is confusing and easy to misread. Rename the parameter so the error-handling code is clear, with no change in behaviour.

Right now onError(ANError ANError) takes a parameter that shadows its own type name. In the body, ANError.printStackTrace() and ANError.getCause() really go through the instance. To a reader they look like static calls on the class. It compiles and works, but it obscures the cause-extraction logic that decides between the connection message and the generic message. I want to rename the parameter to something plain like error. Then I update every use in the method: the printStackTrace call and both getCause calls in the ternary that gets the nested cause.

Behaviour must stay exactly the same. That covers hiding the progress bar, stopping the swipe refresh, showing noInternetLayout, and the null-safe lookup of the cause. A rename should not need new tests. A build that compiles, plus the existing error-path check, is enough. Other fragments probably use the same pattern, so I should look for it and rename it there too for consistency.